If the player taps Retry or Menu on the pause menu while it is still sliding in, the pause button stops working. After the restart, or after returning to the menu and starting a level again, tapping pause does nothing. Pause should always open the menu again.

In ResultPanel, the Retry branch calls game.setState(GameEvent.Retry, false) and then adds coins and turns sound off. switchScene clears the game and reloads the target scene. Neither path touches the panel's active flag. If either button is tapped before the slide-in finishes, the panel probably stays marked active and keeps animating. The pause handling appears to ignore taps while the panel counts as active, so the next pause tap goes nowhere. The simplest fix is to set active to false in both places and leave the panel where it is. That stops the slide and frees the pause button. A reset-and-hide step is the other option, but it probably brings in more state than the problem needs.

The test drives both paths in PlayTest. It starts a level and taps pause, then taps Retry at once while the menu is still sliding. It asserts the world is not paused, taps pause again and asserts it is paused. Then it taps Menu, expects scene 2, starts a level again, and checks that pause still opens.